Tests that need to reach an element's stereotype page in the property view repeat the same steps inline: show the element, pick the last tab of its option pane, and cast the result. The add-a-stereotype helper is also private to one test class. Other UI tests are being reworked to drive the app as a user does, so they need one shared, package-visible way to open an element's stereotype page and add a stereotype by name, without copying this setup.

Right now StereotypeListPanelTest opens the stereotype page in the middle of its test body. It calls showElement on the property view, takes the OptionTabbedPane from its target, selects the last tab, and casts getSelectedTab to StereotypeListPanel. Its add helper, which sets nameField and clicks addButton, is private. Other tests in this package are moving away from building commands directly and toward driving the UI. They would have to copy these steps and cast to the page type themselves. That is fragile: if the stereotype page stops being the last tab, every copy breaks.

I'll move the opening steps into a package-private static stereotypePage method. It takes a UModelElement rather than a UClassifier, so attributes, operations, or diagrams can use it too. That needs a new import. I'll also drop the private modifier from add. I'm not moving these into a separate utility class, because both helpers are about this panel and its test is the natural home for them. That matches how ToolModesTest already exposes press and drag. The existing test should behave exactly as before. It should still pin down that adding "entity" and "control" through the page gives the expected stereotypes. Later callers may show an element type whose pane doesn't end with a stereotype page, and the cast would then fail. That is worth noting in the javadoc, or checking when those callers arrive.